In some levels, cars marked to dodge at a coin row or at the later trigger are told to move to a lane index outside the road: one past the last lane, or below lane 0. Every level should drive from start to finish with each lane move landing on a real lane.

At the coin-row site, a marked car's new lane is always `getLane().getIndex()` plus one. A car already in the highest lane is therefore sent past the edge. At the later site there is a switch that subtracts one for lanes 0 and 1 and adds one otherwise. That sends lane 0 to -1, and it pushes the outer lane further out. Both `Hit(MovementMode.ONE_LANE_MOVEMENT, index)` targets can so fall off the road. I infer three lanes (0 to 2), but I should confirm how lanes are numbered before relying on the default branch.

I'll use one rule at both sites: lanes 0 and 1 step up, anything else steps down. This keeps the switch shape the second site already has, rather than clamping or wrapping. Each car still moves by exactly one lane, which a clamp would not guarantee. Lane 1 now always goes to 2.

The level test currently only builds each level and finishes it, so the pending moves never run. It should drive the player up the road in steps shorter than the span in which traffic is driven, so every marked car's move executes, and then check that the level still finishes.